The recovery presenter, which sends the password-recovery code and resets the password, is hard to read and out of step with the other presenters. It takes a JSON helper and calls methods with unclear one-letter names such as e_2 and a. It imports FormsSource and SessionManager from package paths that differ from those the login, register and emergency presenters now use. It should use the standard Gson type, the ordinary RxJava subscribe call, the shared data-layer packages and the shared API error parser, so it compiles against the same dependencies and can be maintained like its neighbours.

Today RecoveryPresenter stores its JSON helper as e_2, which is an unclear name. It logs errors through gson.a(e.getMessage()). In requestCode and resetPassword it hooks onto the API result with .a(onSuccess, onError). It imports FormsSource and SessionManager from shared.core.data.remote.api and shared.core.data.local.prefs. In onError it turns an HttpException into a SimpleResponse with ApiErrorUtils.parseError. The login, register and emergency presenters are moving to com.google.gson.Gson, .subscribe, core.data.source.remote.api.FormsSource, app.core.data.local.session.SessionManager and ApiErrorUtils.parseErrorResponse. This presenter should match them so the app resolves a single set of types.

I want a rename only, with no change in behaviour. The field and constructor parameter become Gson. The log call becomes gson.toJson. Both API calls keep the same success and error method references but use subscribe. The error handler calls parseErrorResponse with the same retrofit and exception arguments. The message check stays as it is: a non-null, non-empty message calls itsDisabled with the code and shows errorSnackBar. The dialog dismissal stays first.

Anything that constructs RecoveryPresenter, probably an activity or fragment, must now pass a Gson instance, so those call sites need a look. I also need to confirm that parseErrorResponse exists in ApiErrorUtils with the signature the other presenters rely on. A null exception message still reaches toJson as before; with Gson that should log a placeholder string, not throw. A test should stub FormsSource. It should check that a successful sendRecoveryCode reaches onCodeSent, and that an HttpException carrying a message triggers dismissProgressDialog, itsDisabled and errorSnackBar.